Two things go wrong on the videos screen. If someone records a clip before the location service has given its first fix, the clip should still be saved, announced with the "saved to" toast, and uploaded, but today that path falls over because no location is stored yet. Also, after a fresh login, clips the server holds from an earlier install, which no device can play, should disappear from the list. They do not disappear when the list is loaded by place. Users see dead entries, and early recordings are at risk.

`parseLocation` in `VideosModel` reads the "location" preference with no default. Before the first fix that value is absent, so Gson gets nothing and probably returns null. Whatever saves or reports a new recording then dereferences that null. I want the missing preference to read as an empty object, meaning no place names and zero coordinates, rather than add null checks at every caller. A related case is the time list's cache read when nothing is cached yet. The parsed response is null, the parse throws inside the try, the exception is only printed, and the listener never hears back. It should report an empty list instead. While in the model, I'm also making the merged mp4's file channel close in a finally block, so a failed write doesn't leak it.

For the recording test, the cleanest way to reproduce "before the location service has answered" is to drop the "location" key from the "kuaipai_account" preferences right after opening the screen. The existing assertions then check that the saved toast appears and the file is non-empty, which pins the fix.

The filtering is driven by the `needFilterVideos` flag on `UserModel`, which the login screen sets. The new test switches to the place view, seeds one server clip, and empties the local video DAO so no device holds it. Then it sets the flag and pulls. The first pull should still show the Shanghai row ("上海市 · 1个视频 · 3秒"), since filtering probably runs in the background. The test then waits until the flag clears, pulls again, and expects an empty list. The file needs `Context` for the recording test's preferences, `UserModel`, and `ArrayList` for the empty expectation. I still need to check exactly where the place load triggers the filter, so that it matches what the time load does.